The generated provider factories for design-time metadata entities still call the old object-style module members, provideEntity and provideSecondaryEntity on INSTANCE. The module now exposes its providers through a companion object with attribute-specific names. The factories need to follow so the injection graph compiles and supplies the right entities.

Right now SecondaryEntityProviderFactory.provideEntity fetches its MetadataEntity from DesignTimeGeneratorsModule.INSTANCE.provideSecondaryEntity(). It wraps the call in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. The module has been restructured. It is now a class with a companion, not a singleton object, so INSTANCE probably no longer resolves. Its provider methods are also renamed by role. EntityProviderFactory now maps to provideCodeAttributeMetadataFactory. This factory, the secondary one, maps to provideOwnerAttributeMetadataFactory. I keep the null check and the lazy shared instance exactly as they are and change only the call target and its comment. I also reword the comment so it names the owner attribute's provider rather than provideSecondaryEntity.

I could regenerate the factories from the annotated module instead of editing them. Either way the result must match the companion-based call sites. A test should inject both entities and check two things: the secondary binding yields the owner-attribute entity, distinct from the code-attribute one, and a null from the provider still throws.